The close-page handler has some redundant code: an unnecessary cast on the activity taken from the app's stack, and a check on the result data that repeats the one just above it. I want this cleaned up so the handler reads clearly, and page closing and result delivery must not change.

In ClosePageHandler, when Apps.getActivity returns null, the code falls back to the last entry of BaseApp.getApp().getStack() and casts it to Activity. The stack is probably already typed to hold activities, so the cast does nothing and only adds noise. Later, inside the branch that runs when data is non-empty, the code tests TextUtils.isEmpty(data) a second time before putting "result" into the intent. That inner test can never be false there. I drop the cast and the inner test, and call putExtra directly. The outer check still decides whether setResult is called at all, so empty data still closes the page with no result set.

This is a readability fix with no change in behaviour, so I am not restructuring anything. Nearby classes get the same kind of tidy-up: AdActivity loses an empty if block and the TextUtils import it no longer needs, BottomTabTemplatePage puts the local v into mData instead of casting holder.itemView again, and WebViewContainer uses the short name for Album9Handler. A test should confirm that closing with non-empty data sets RESULT_OK with that value under "result", and that closing with empty data sets no result.